Every presenter tells NetSubscriber how to report a failed request by passing a bare integer (1, 2 or 3) to its constructor. Nothing at the call site says what each number means, so a reader has to open NetSubscriber to learn whether a request shows a toast, a full error view, or nothing. That makes the presenters hard to review and makes it easy to pick the wrong mode. Every call site should instead state its error-display choice by a readable name. Each request must keep exactly the error-display behaviour it has now.

Today every presenter builds a NetSubscriber with mView and a raw int. In this presenter, getTargetList passes 2. It fills a screen, so a failure probably needs the full error view. adjustClass, getTeacherList and getAdjustDiff pass 1, which reads as a toast on error. Elsewhere, calls such as getCurrentAmount and clearCoupon pass 3, which seems to mean the error is not shown at all. The meaning lives only inside NetSubscriber, so each literal is a small riddle at the call site.

I give NetSubscriber named int constants. SHOW_ERROR_TOAST stands for 1, SHOW_ERROR_VIEW for 2 and ERROR_NONE for 3. Then I swap each literal for its constant across the presenters: this one, TeacherListPresenter, ShoppingRecommendPresenter, AddressPresenter, SelecteAdjustClassPresenter and the others that use the same pattern. I keep the constructor parameter an int rather than moving to an enum. An enum would change the constructor signature and force every caller and any subclass to change in the same step. Constants with the same values change nothing at runtime, and I can still tighten the type later if I want.

The risk is a wrong mapping. A 1 turned into SHOW_ERROR_VIEW would quietly swap a toast for a whole-screen error. So I check each replacement against the old literal, not against what the request "should" do. I also need to check whether any caller passes a value other than 1, 2 or 3. If one does, it needs its own constant or a deliberate decision. Any place that compares the mode field inside NetSubscriber should use the same constants, so the meanings are written down once. A test should pin the three constant values to 1, 2 and 3. Ideally it should also check that a failing request built with each mode still produces a toast, an error view, or nothing, as before.